The random combination picker in DateUtils never chooses the last entry of the seeing, hearing or touching arrays. Those final entries can never show up for users. Every entry in each array should have an equal chance of being picked.

Right now infS, infA and infG come from nextInt(length - 1). That returns values from 0 to length - 2, so the last index of each array is unreachable. The comment says as much: seeing has 36 entries, yet infS only spans 0 to 34. The cause is the "- 1". Java's nextInt(n) already excludes n, so subtracting one again drops the final slot. The fix is to pass the array length directly. That gives 0 to length - 1 and is the right bound for indexing. It also keeps the distribution uniform, which adding an offset or clamping would not.

Edge case: if any array were ever empty, nextInt(0) would throw. With the old bound, an array of length 1 would also throw, since nextInt(0) is illegal, so this change avoids that. The stale comment needs updating to the new range. A test could seed the three Random instances, or sample many times, and assert that the last element of each array appears and that no index goes out of bounds.